The methods that fetch every row of a sheet with cell colours (the plain, custom and timesheet variants), along with the to-do task fetch, build their request address twice over. They percent-encode the sheet title and then run a second pass that swaps spaces for %20 across the whole address. That second pass looks like a fix for an encoding gap that does not exist, and it misleads anyone reading the code. The address should be built in one clear step, with sheet titles encoded once, and the same requests going out as now.

Right now getAllRowsWithColor's URL builder, getAllCustomRowsWithColor and getAllTimeSheetRows all join the spreadsheet id, the includeGridData=TRUE flag and a ranges value made with Uri.encode(title). They then call replaceAll(" ", "%20") on the whole string. Uri.encode already turns a space into %20 and escapes the other reserved characters, so once it has run the title holds no literal spaces. The replaceAll matches nothing in the title part and only adds noise. It also suggests, wrongly, that titles with spaces need special care after encoding.

The straightforward step is to drop the replaceAll and keep Uri.encode as the single encoding step. I do not want to swap it the other way, keeping replaceAll and removing Uri.encode. That would leave characters such as &, # or + in a title unescaped, and they would break the query string. The one place the old pass could still have acted is the spreadSheetId, since it is joined in raw. Spreadsheet ids probably never contain spaces, so the request should not change, but this is worth a quick check where the id comes from.

The same pattern appears in ToDoSheetManager.getAllTaskWithData, so it should get the same treatment to keep the two consistent. Its comment about percent-encoding the sheet name can stay above the single assignment. A test should build the URL for titles with spaces, ampersands and non-ASCII text and assert that the ranges value is fully percent-encoded. It should also assert that the resulting URL matches what the old code produced for the same inputs.